The workflow save logic decides what to do from the database action code by comparing it with bare numbers, so readers cannot tell which action saves every step, which saves only the outer steps, and which saves nothing. The checks should be written in terms of the named database actions, with exactly the same save behaviour as today.

Today the save method in Workflow treats action values 0, 3 and 2 as the ones that save the workflow. Inside that branch, only 0 makes stepsToUse come from getSteps(), so every step is saved. For 2 and 3 only the outer steps are saved. The next-step links are written whatever the action. The literals carry no meaning. I want each one replaced by its constant in the generated DatabaseActionEnum: 0 is INSERT, 3 is REPLACE and 2 is UPDATE. That means importing the class from com.ibm.ccd.common.enums.gen. I am keeping the plain == comparison instead of switching on the action. The constants are probably int values, which I still need to confirm, so that == against the int action parameter compiles.

The real risk is a wrong mapping. I have to check that INSERT, REPLACE and UPDATE really hold 0, 3 and 2, or the behaviour changes without any warning. A test should show three things. INSERT saves every step. UPDATE and REPLACE save only the outer steps but still write the next-step links. Any other action value saves nothing.